When extracting a file from the bundled library data fails, the install logs the error and keeps going. It still counts as installed, so truncated data stays on the device and is never reinstalled. A failed extraction should make the install fail and leave no partial data behind, so the next start installs again.

Right now the per-entry loop in the unzip routine catches any Exception, logs "Error while installing" through Timber.e, and moves on to the next entry. The finally block closes the entry, so the stream stays positioned and the other entries extract normally. Because nothing propagates, the caller goes on to createNoMediaFile and treats the data as installed even though one file may be truncated. I'll rethrow from that catch after logging. The existing finally still runs closeEntry and the stream closes. In the caller, around unzipDataToDevice, I'll catch IOException, call deleteLibraryData to clear the partial tree, and rethrow so the failure reaches whoever started the install.

Rethrowing a broad Exception from the inner catch probably needs the method's throws clause checked, and the caller's handling of a thrown install needs a look too. A test should confirm that a forced reinstall still runs to completion: it waits for the "Successfully installed" log and finds the effects folder intact. A failing entry should then leave no data directory behind.